Island generation currently has two defects. First, every island generator shares one set of top, filler and stone blocks, and whichever generator was built most recently decides them. An island built with grass, dirt and stone can therefore end up placing end grass and end dirt. Second, the blocks an island places at a site far from the world origin depend on what lies near the origin. Each island should place the blocks it was built with, and its shape should depend only on the ground at its own site.

The block fields TOPBLOCK, FILLERBLOCK and STONEBLOCK are static, and every constructor assigns them. The last WorldGenIsland built therefore decides the blocks for every instance, which the existing doc comment already admits. The fix is to make them per-instance final fields, set in each constructor. Keeping the static fields and snapshotting them at generate time would only move the race, so instance fields are the right choice. The static DIRT and GRASS defaults can stay static, because they are true constants. Final fields also mean the compiler flags any constructor path that forgets one of the three.

The second bug is in the disc loop. It reads the world through a MutableBlockPos set with func_181079_c(x, y, z), which sets absolute coordinates. The x, y and z here are offsets from position, though. So the state lookup and the three isAir checks inspect blocks near the world origin, while the writes go to position.func_177982_a(x, y, z), which is relative to the site. Every read should use the same position-relative offset as the writes. Because position.func_177982_a already returns a fresh BlockPos, the mutable position is no longer needed and I can drop it. That costs some allocation per column, which is acceptable for a one-off world generator. The isAir checks for y+1, y+2 and y-1 are still called on the state read at (x, y, z), and I am not changing that logic here, only where the reads happen.

The test should build an island with explicit grass, dirt and stone blocks, then build a SMALL default island after it. Generating the first island at a site far from the origin must place all three of its blocks and no end grass or end dirt. Generating it again into a world with stone filled around the origin must produce the same block counts in the box around the site, which shows the origin no longer leaks in.